The region list and the chosen province now live in a shared helper in app.util. RegionView still reads the province list from the old area filter in the live UI package. The region picker has to show the same provinces and selection that the channel panels use.

RegionView's region-loading method reads its province list from AreaFilter.regionList. If that list is null or empty, the method returns early and leaves the old items, selection and key listener as they were. The province data has moved into RegionHelper, which holds a static regions list plus the chosen regionCode. MainContentFragment already uses RegionHelper.indexOf(area) to compute the index it passes to loadRegions. If RegionView keeps reading AreaFilter, that index could point into a different list, or into an empty one.

The smallest fix is to point RegionView at RegionHelper.regions and swap the import. I keep the null-or-empty guard. RegionHelper initialises regions to an empty ArrayList, but the field is public and could still be reassigned. indexOf returns 0 when a province is not listed, so selectedIndex stays in range whenever the list is non-empty. I still need to check whether AreaFilter has any other readers left. A test should check that loadRegions shows RegionHelper's entries and that it does nothing when the list is empty.